In the screen for setting a new password, the field that holds the "设置密码" heading has the unclear name `titleView2`. It sits next to the existing `titleView` and reads like a duplicate of it. The field should get a name that says it is the heading, so the two views are not confused, with no change in behaviour.

In `NewPswActivity`, `titleView2` is a private TextView. In `initData()` it is bound to `R.id.tv_firstLine` and given the text "设置密码". On the next line, `titleView` gets "登录密码". The trailing "2" suggests a second title bar, but this view is the first-line heading in the layout. Anyone reading `initData()` has to check the resource id to tell the two apart. I'm renaming the field to `headingView`, which describes its role. I'm not naming it after the resource id, because that would tie the field's name to layout details.

This is a pure rename. The field is private, so only this class can refer to it. I need to update the declaration and its uses in `initData()`, and I should search the rest of the class for any other reference to `titleView2`. `titleView` probably comes from `BaseActivity`, and I'm leaving it alone. No test changes. Behaviour stays the same: same view id, same text, and the `EBankLoginFlag` handling is untouched. A successful compile is the real check.